The search-filter helper in this fragment is named `fiterData`, a misspelling. The same misspelled helper recurs in several other screens. It is confusing and hard to grep for. The name should be spelled correctly and consistently across the app, and filtering behaviour must stay unchanged.

In `OfflieneFragmentWirausaha` the private helper `fiterData` takes `listmenubawah` and the search text and lowercases the text. It builds a new list of matching `ModelMenuBawah` items and skips any row whose field access throws. The text watcher calls it when the query is non-empty and wraps the result in a fresh `AdapterListPelatihan`. The only problem is the name, so I rename the method and its one call site here. I do not touch the body. This is a rename and nothing more. I also leave `OfflieneFragmentWirausaha` as it is, because changing a class name affects far more code.

Several other classes have their own private copy with the same typo, and I give them the same spelling for consistency. Since each copy is private, it's a safe local rename per file. I should still search the project for any leftover `fiterData` references, including comments. No new test is needed beyond the code compiling. Any existing filter behaviour, such as lowercasing and skipping null fields, should stay the same.